When the language settings screen is recreated from a saved state that lacks a "language" entry, the language passed in the fragment's arguments is lost and the screen shows no language. A saved state without an "updatedProfile" entry also wipes the pending profile edit in the shared view model by setting it to null. Recreation should fall back to the argument language and leave existing edit data alone unless something was actually saved.

In onCreate-style setup, `language` is taken from `currentArgs.language` only when `savedInstanceState` is null. Otherwise it reads `getParcelable("language")`, which returns null when the key was never written. So a bundle that exists but lacks the key (for example, state saved by some other path, or before a language was ever stored) drops the args value. The same happens with `editProfileInfo`: any non-null bundle causes `setValue(getParcelable("updatedProfile"))`, which can push null into the activity-scoped `ManageProfilesViewModel` and clear an edit that other screens still hold.

I'll gate both reads on `containsKey`. That keeps the meaning "an explicitly saved null wins over args", which is why I don't use a plain null fallback: a user who deliberately cleared the language should stay cleared. I'll update the comment to say this. Whoever writes the state should probably be checked to confirm it always puts the keys when it means to. Tests should cover three cases: a bundle without the keys keeps the args language and leaves `editProfileInfo` unchanged; a bundle with a stored null language keeps null; a bundle with a stored language uses that language.